The device-settings tests can only hand a result back to the screen underneath via the back action. A nested flow exists where the week schedule list opens a day editor, the editor saves and returns its slots, and the list then saves. That flow cannot be driven, so there is no test showing that a light schedule slot ending after it begins is kept and shown as "08:00-09:00".

Today `back` finishes the given screen, pauses `page`, delivers the screen's result code and intent to `page.get()` through `receiveResult`, resumes, and settles. The delivery always goes to `page.get()`. In the schedule test the editor's starter is the week list activity, not the page, so `back` can't be used there. Writing the `Shadows.shadowOf(...).receiveResult(...)` call inline in the test would repeat Robolectric plumbing. I'll pull that call into a public `result(screen, starter)` that delivers the result and then settles. `back` keeps pausing and resuming `page` around it and still settles at the end, so it has one extra settle but behaves the same.

`result` doesn't finish the screen itself. The caller must already have triggered the finish, as the editor's save does before handing over. The test should check that only the valid 08:00–09:00 slot stays, ending at 9 rather than 7. It should show that this slot makes it through the editor result and the list save, then reappears on Monday when the list is reopened.